The element preview screen no longer builds. Several shared pieces it relies on now take differently named and shaped inputs: the level badge, the AI and generate buttons, the element factory, export, the expandable task list, the muscles panel, its toggle and the filter chip. The preview header, generator, share action and content list must work with the current versions of those pieces. The screen should keep working for users as it did: showing the element's level, generating content, exporting, toggling muscles, and switching between plain and detailed tasks.

The preview file still calls the shared components by their old parameter names. ElementPreviewHeader passes containerWidth, iconMarginBottom, info and withSurface to ElementLevelView. Generator passes expanded and onExpandClicked to TrueAIButton, and enabled and onClicked to GenerateButton. The reset path calls model.makeElement with localId and userId. Share calls export with info. ContentPreviewList calls ElementTask.isExpandable(content) as a static-style helper and hands expanded, onTaskClicked and itemInfo to TasksLazyListDetailed. It also passes musclesInvolveRate to MusclesExpanding and builds ElementFilterChip from onClicked, showLeadingIcon, a bare painter and text. Those signatures have moved, so every one of these calls breaks.

Because the problem is in the call sites, I am fixing them here and not adding compatibility overloads to the components. Overloads with the old names would leave two ways to call each component, and other screens are being moved over to the new names at the same time. Most of the renames map one to one. export now takes element, MusclesExpanding takes involveRate, and the list and toggle take detailedInfo. The task-click callback becomes onChildElementSelected, and the empty itemInfo slot becomes footer. makeElement now takes id and owner, but I still feed them named.id.local and named.id.userId. isExpandable is now an extension that lives in ElementTask's scope, so I call it inside with(ElementTask) on content. That effect stays keyed on element, so the existing comment about a stale value for a new content list with the same element still holds.

Some of these mappings change meaning as well as names, and I need to check each one against the component. ElementLevelView now takes width and height. I pass it 100.dp and 7.dp, the values that used to be the container width and the icon's bottom margin. Whether 7.dp works as a height there needs a look. withSurface = true becomes showText = true, which is probably the closest equivalent but is not clearly identical. TrueAIButton now reads enabled from showGeneratorOptions. Since that is a toggle state, I should confirm the parameter means "on" and not "clickable".

GenerateButton is the most important case. The content-not-empty check used to set enabled. It now feeds askOverwrite, so the button is probably always usable and only asks for confirmation before it replaces existing content. That is a behaviour change for users: with empty content they can now generate at all. It seems to be the intent, but I want to confirm that GenerateButton shows the prompt.

ElementFilterChip now takes a composable leadingIcon slot. I wrap the painter in an Icon with a null content description, which means importing material3 Icon. The old showLeadingIcon flag becomes selected, which probably also changes how the chip looks when it is active, not only whether the icon shows. The label moves to filterLabel.

Compilation is the main check, but the preview should also be tested by hand, and ideally with a UI test. Things to cover: the level badge's size and text; the AI button toggling the options; generation with empty content versus non-empty content, where the confirmation should appear; and the reset keeping id, global, tag and owner while reading the current element. Also check that export receives the live element, that the muscles chip toggles the panel and shows as selected, and that the plain/detailed toggle appears only for expandable content and switches the list. Tapping a task should still open the selected-task dialog.